The to-do screen compares against bare numbers where named Android constants already exist. The popup code checks the SDK level against a literal 24, and the result handler checks for a literal -1 as the success code. A comment has to explain that -1 means success. Readers should be able to see the intent from the code itself, in line with the same cleanup happening across the app.

In ToDoActivity, the node and document popups both choose how to show themselves by testing `Build.VERSION.SDK_INT < 24`. Below that level they call `showAsDropDown(mTvNode)`. Otherwise they work out a screen location. `onActivityResult` only acts when `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. Nothing is broken. The literals just hide the meaning, so the comment has to carry it. I'm replacing 24 with `Build.VERSION_CODES.N` and -1 with the inherited `RESULT_OK`, which reads cleanly because the class is an activity. Then I'll trim the comment so it keeps only the point that a cancelled picker leaves earlier choices alone, plus the notes on request codes.

The request codes 10, 100 and 200 stay as literals. They are app-defined, and naming them would mean new constants shared with the callers, which is a wider change than this one. The constants have the same values as the literals, so the comparisons and both branches behave exactly as before. The boundary at API 24 still falls on the same side of each branch. No new test is needed beyond confirming that behaviour on each side of that boundary and for RESULT_OK versus cancel is unchanged.